Our query builders create their AND and OR restriction groups by passing the raw numbers 1 and 2 to the builder constructor. A reader cannot tell what these numbers mean, and they can drift from the restriction definitions. The builders should state the group type by name instead.

Right now LeadAnexoQueryBuilder's no-arg constructor calls this(1), and() builds with 1 and or() builds with 2. Every other QueryBuilder subclass does the same: ConjuntoQueryBuilder, TipoFreteQueryBuilder, DashboardQueryBuilder, IndicadorQueryBuilder and the rest. The values only mean something because IRestriction defines AND and OR with those codes. I'll use IRestriction.AND and IRestriction.OR in place of the literals. That keeps the existing int-based constructors unchanged, so callers and the QueryBuilder base need nothing new. An enum would mean changing the base class signature everywhere, which is too much for a readability fix.

Behaviour must stay identical, so I need to confirm that IRestriction.AND is 1 and OR is 2, and that each file imports IRestriction or can resolve it. The sweep covers many builders, including some I'm not looking at right now. A simple test could check that and(), or() and the default constructor produce the matching group type.